The site chips in the tab switcher's top row misbehave. Long-pressing a chip should give a long-press buzz and open that site's menu, but the long press goes through a generic listener branch written for a different adapter and item. The chip row also stays stale: renaming a site, opening or closing its tabs, or its favicon arriving does not redraw the chips. Chip icons are tinted with the theme's primary colour instead of the palette's icon colour. Please fix these, and bring this file in line with the renamed members it uses elsewhere.

The chip row in DialogHost is rebuilt only when a cache key changes. The key is made of the row width, the selected and switching keys, the tab count, the card and resource colours, the number of playing tabs, whether there are folders, and a join of tabGroups capped at 30 entries. The transform in that join is a new LocaleComparator(this). It is unclear what that object gives for each site, but it cannot describe what a chip shows. So a site whose title, tab count or icon changes keeps the same key, and the early return on layoutSignature leaves the old chips on screen.

I will give each site an explicit signature: its key, its title, the size of its tabs list, and whether findPreviewTab returns a tab that has an icon. That covers every input a chip draws from. The icon check matters because favicons often arrive after the first layout, and without it the chip would keep its placeholder. I am making it a public static method, chipSignature, and passing it as a method reference cast to Function1, because joinToString expects a Kotlin function. The 30-entry cap and the rest of the key stay as they are. I am not removing the caching, because this layout pass runs often and rebuilding every chip each time would waste work.

The long press is attached with ContextMenuLongClickListener(this, site3, 12). In that listener, kind 12 casts its target to TabListAdapter and its extra to TabItem, then calls onItemLongPressed. DialogHost passes itself and a site, so that cast probably fails and the chip's menu never opens. A new kind inside that large switch would tie this class to unrelated code again. Instead I will use a small lambda here that calls view.performHapticFeedback(0), the same long-press constant the old branch used, then showSiteMenu(site3), and returns true. Kind 12 has no other callers, so it comes out of the listener at the same time. I still need to check that showSiteMenu handles a site whose tabs have all just closed.

For the tint, loadThumbnail will take getThemeRefresher().getPalette().icon instead of getTheme().primaryColor. That way chip icons match the other icons drawn from the palette.

The rest is keeping up with members renamed in the same pass. SingleItemGroup's field is now item, not value, which TabLayoutController already reads. The tab host's view is root, not container. The display-mode check is usesTopCrop() in place of supportsPreview(). The preview map is TabPreviews.previewCache, not PreviewCache.ENTRIES. The touch callback's drag marker is activeHolder, not dragged. The logic stays the same: while a holder is being dragged, the controller or search view sets needsUpdate and does not call refreshTabs. I will search for any leftover uses of the old names.

Tests should pin three things. Two sites that differ only in title, only in tab count, or only in whether the preview tab has an icon must give different chipSignature values, so the row rebuilds. Identical input must give an identical key, so the early return still skips the rebuild. A long press on a chip must return true, fire the haptic feedback, and open the menu for that site without an exception. A simple check that loadThumbnail passes the palette's icon colour to UiHelpers.loadIcon would also catch a slip back to the theme colour.